On the development review type picker, the chosen row is remembered by its position in the list. If the list of types changes while a row is selected, by getting shorter or being reordered, the highlight can land on a different type or on no visible row at all. Next may then act on the wrong type or index past the end. The choice should stay with the type the user actually tapped, or be cleared if that type is gone.

Right now DevelopmentReviewTypesComposable keeps selectedIndex in rememberSaveable, starting at UNSELECTED_INDEX. Each row sets it to its itemsIndexed position when clicked. The background colour compares selectedIndex against the row index. The comment above BottomBarComposable already admits the flaw: Next is disabled until something is picked, but once a position is stored, a shrinking or reordered developmentReviewTypesUi can make it point past the end or at another type. rememberSaveable makes this worse, because the position outlives configuration changes and process recreation while the list may come back different.

I'll save the type's id instead, as a nullable Long starting at null. Long is saveable, so rememberSaveable still works. I'll work out selectedIndex on each recomposition with indexOfFirst on the current list. That way the highlight follows the type wherever it moves, and if the type disappears, indexOfFirst returns -1. That value probably matches UNSELECTED_INDEX, but I still need to check that constant, so that Next disables itself again. Keeping the index and clamping it would stop the out-of-bounds case but would still pick the wrong type after a reorder, so that approach doesn't fix the real problem. The click handler just sets selectedId to the row's id. The highlight comparison can keep using the computed index. The comments need updating to say selection is by id.

A test should select a row, then supply a reordered list and check that the same type stays highlighted and that Next reports its id. After that, it should supply a list without that type and check that Next is disabled.